Screen casting does not work reliably on recent Android versions. The SDK starts its screencast service as an ordinary background service. The system only allows a media projection to run inside a foreground service that is declared for media projection, so the capture can be refused or the service killed. The service needs to run visibly in the foreground, with a notification, for the whole screen capture.

At the moment StreamManager launches ScreencastService with context.startService. In onStartCommand the service goes straight to reading the intent, stopping itself when the intent is null, and then setting up the projection. It never calls startForeground, so the capture runs in a plain background service. On newer Android that is not allowed. I will switch the launch to ContextCompat.startForegroundService. That handles the pre-O fallback, but it means the service must call startForeground promptly or the system treats it as a failure. For that reason I put the startForeground call at the top of onStartCommand, right after the channel creation and before the null-intent check. Even the path that calls stopSelf has then satisfied the contract, and the service is in the foreground before any MediaProjection is obtained.

startForeground needs a notification, so the service must have a channel on API 26 and above. I create a low-importance channel there under a fixed channel id and build the notification with NotificationCompat and a stock system icon, to avoid adding a resource. The manifest entry for the service probably also needs foregroundServiceType mediaProjection and the matching permission; I still need to check that. A Robolectric test should take the started intent and drive the service through create and startCommand. It should then assert that a foreground notification exists and that the service info reports FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION.